The order-help preview screen passes the previous-order card a different set of arguments from the other order-help screens, so the shared card cannot have one settled signature. All callers should agree, and the description and evidence sections of the preview should be easy to reuse.

Right now `HelpOrderPreview` calls `PreviousList` with `history`, `onClick` and `hideReorder`. The other callers use their own variants: `model`/`isClickable` in `HelpOrderScreen`, and `orderHistory`/`changeStatus` in `PreviousListItem`. I am settling the card on `orderHistory`, `navController` and `onItemClick`, and this screen has to follow. `OrderHistoryIndexCallback` now takes `(OrderHistory, String)`. The no-op `{ _, _ -> }` lambda still fits that shape. Passing `navController = null` should keep the card read-only. Probably `PreviousList` only navigates when it has a controller, but that still needs a look.

The order description and supporting evidence blocks are inline in the `LazyColumn`. I am moving each into its own item builder that takes `modifier`, `history` and `navController`. Each builder is applied to the item scope, the same way `PreviousListItem` is invoked with `this`. That lets the blocks be reused without copying them. The behaviour has to stay the same. Edit still pops back only when `navController.isResume()` holds. A null description still becomes a non-null string. Upload stays a no-op, and the attachments fall back to an empty list. A test should check that edit pops back only when the controller is resumed, that attachments render or are empty for a null history, and that tapping the card does nothing.